Callbacks across the reader app return the unit value through the opaque holder `s1.l_2.a`, which hides what they return and ties them to an unclear type. They should return Kotlin's standard `Unit` value so the code is readable and behaves the same.

In `StateActionCallable`, the first branch of the switch clears one state, increments the counter held in `arg2`, and then returns `s1.l_2.a`. The same field is returned from many other lambdas and composable callbacks, including `j_2`, `k_2`, `ReaderPanelContent` and `EmptyProgressDrawer`. Some of them also pass it into a coroutine step, as in `LicenceCheck` and `BookLoader`. The name says nothing about its meaning. I want to use `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file. That states the intent without changing what callers receive, assuming `s1.l_2.a` is really the same Unit object. I still need to check that assumption.

The risk is a caller that compares the result by identity with `s1.l_2.a`. If that field is its own instance and not `Unit.INSTANCE`, that check would quietly fail, so I'll look for such comparisons before I replace it everywhere. The change has to cover every use, in other files too, so no mix is left behind. A test should confirm that the first branch of `StateActionCallable` still clears the state, increments the counter by one, and returns `Unit.INSTANCE`.